When saving an injury log entry with empty required fields or a year shorter than four digits, the red error message should appear as a Snackbar. Today these validation errors never reach the user, so bad input is simply ignored without explanation.

In injury_log_add, the save path builds a Snackbar for two validation failures: missing fields, and a year (syear) shorter than 4 characters. Each is made with Snackbar.make on the view found by R.id.snackbarAnchor, with HtmlCompat-formatted red text and LENGTH_LONG. The chain then ends in a call named W(), which is unclear. It is not the standard Snackbar method that displays the bar. So the Snackbar is built, but whether it ever appears depends on what W() does.

The fix is to end both chains with show(), which is the normal way to put the bar on screen. I am leaving the message construction and the anchor as they are. Other files may also call W() on snackbars and still need a look. A test should cover both paths: an empty field, and a three-digit year. Each should show the matching string resource in a Snackbar and skip the save branch.